The AI player and its helper classes use names that say the wrong thing. A `BoardState` is held in fields called `settings`. The search depth arrives as `n`. A `BoundKind` is called `state`. Actions are single letters. Worst, `randomDepth()` does not produce a depth at all: its value is the argument handed to `getMoves`. Anyone reading or extending the search misreads these. I want the names in the AI player, the depth calculator and the search engine interface to match what each value is. The AI's behaviour must not change.

Right now `AiPlayer` stores the `BoardState` it is built from in a field named `settings` and the requested depth in a constructor parameter `n`. `DepthCalculator` does the same with its own `settings` field and its `depthFor(int n)` parameter. The `store` method takes a `BoundKind` under the name `state`, and `applyMove` and `undoMove` take `Action a`. The `SearchEngine` interface declares the same short or misleading names, so implementations copy them. None of this is a bug in what runs. It is a reading problem: "settings" suggests configuration, but the value is the game position, and "state" next to a board suggests the board rather than the bound type of a cached score.

The most confusing name is `randomDepth()`. It returns `random.nextInt(13)`, which by its own comment yields 0 to 12. `sortedMoves` passes that value straight into `board.getMoves(...)`, the same method `DepthCalculator` calls with 0. So the value is an argument to move generation, not a search depth. I will call it `randomLegalColor()`, which is probably what `getMoves` selects on. Before I settle on that, I need to confirm against `BitState.getMoves` what that parameter actually means.

I rename rather than restructure. The three identical branches in `applyMove` and `undoMove` invite collapsing, but that is a separate change with its own risk, so the `instanceof` chains stay as they are. The logic in `depthFor` also stays as it is: the thresholds of 30 and 15 moves and the caps of 5 and 6 keep their present form. Renaming `n` to `requestedDepth` only makes the doc comment easier to match against the code.

In `DepthCalculator` the explicit `(Action)` cast on `getMoves(0).get(0)` looks redundant. That suggests `getMoves` already returns a list of `Action`. Once the cast goes, the `Action` import is unused and goes with it. I need to check that this compiles cleanly and does not depend on a raw type somewhere.

The riskiest part is the rename of `randomDepth` itself. It is `protected`, so a subclass or a test double may override it to make move ordering deterministic. An override kept under the old name would quietly stop being called, unless it carries `@Override`, in which case the compiler catches it. I have to search for every override and call site and rename them together.

Renaming parameters in the `SearchEngine` interface is harmless to implementers in Java. Still, other implementations should probably follow the new names for consistency, and that needs a look.

For tests, behaviour should be identical. I want a test that overrides `randomLegalColor` with a fixed value and checks that `sortedMoves` returns the same ordered list as before. I also want tests that pin `depthFor` at the boundaries: 30 versus 31 moves with a request of 6, and 15 versus 16 moves with a request of 7. Together these confirm the renames changed nothing observable.